AddRingStepsKt contains alias wrappers (showInfo, showFailure, showWarning, showSuccess, ErrorStep) that just forward to the real note composables, and DashboardComposablesKt has similar aliases for its cards. Callers should use the real names so there is only one name for each composable.

Today showInfo, showFailure, showWarning and showSuccess in AddRingStepsKt each do nothing but call busyLine, failedNote, attentionNote and goodNote with the same text, composer and changed arguments. ErrorStep does the same with errorMessage. The comment above them says the ring-status content calls the notes under these names. So every alias is a second name for a composable that already exists, and a reader has to follow it to learn what is actually drawn. The fix is to point RingStatusContent at the real functions and then delete the wrappers. I keep the existing arguments, including the changed value of 6 in one failedNote call, so the composer bits stay the same. The same cleanup applies in DashboardComposablesKt: WearerDayCard, RingStatusCard and DashboardCard become TodayCard, SnapshotSectionCard and DayStateSectionCard in TrendChartContent.

Before deleting anything I need to search the whole project for callers of showSuccess and ErrorStep. Those two have no replacement in the call sites I'm changing, so another caller may still use them. Since this is a rename with no change in behaviour, a test should render each ring-status outcome and each dashboard card and check that the same notes and cards appear with the same text as before. It should also check that everything still compiles with no remaining references to the deleted names.